The video player code reads poorly. The view model stores ExoPlayer's playback state in a flow named as if it held an episode index. The screen and the player-state handler then compare that value against a bare literal 4 to detect the end of playback. The readability problem makes the end-of-playback logic easy to misread and risky to change. I want the names and checks to say plainly that they deal with playback state and the ended state. Behaviour must not change.

Today `VideoPlayerViewModel` writes the value from `onPlaybackStateChanged` into `_episodeIndex`, exposed as `episodeIndexFlow`. `VideoPlayer` collects that flow into `playerState` and forwards every non-null value to `onPlayerState`. When the value is 4 and the controls are visible, it moves focus to play/pause. `handlePlayerState` also branches on a literal `4` to advance to the next episode or leave the screen, and with no playlist it calls `onBackPressed` when `exoPlayerState == 4`. The value is really Media3's playback state, and 4 is `Player.STATE_ENDED`. The flow's name suggests a playlist position, which it is not, and the magic number hides the intent.

I'll rename the private and public flow to `_playbackState` / `playbackStateFlow` and update the collector in `VideoPlayer`. I'll replace every literal 4 with `Player.STATE_ENDED`, importing `androidx.media3.common.Player` where needed, and adjust the comment. I'm using the Media3 constant rather than a local one so the meaning ties straight to the player API. The type stays `Int?` and the values are identical, so behaviour should be the same. I still need to search for any other readers of `episodeIndexFlow` or remaining `== 4` checks. A test could check that the ended state still triggers the next episode, or the exit when there is no playlist, and the play/pause focus request.